The 40-quarters-to-SSA batch job has several gaps. When two individuals share an SSN, only the first gets a record and its trigger updated. The second person's trigger is left untouched, so it stays open and is picked up again on every run. Failed lookups of individuals or triggers are only logged, and the step carries on as if nothing happened. Surnames longer than 19 characters skip the apostrophe cleanup that shorter ones get. An empty middle name crashes the transaction step. The job should close duplicate triggers, stop on lookup failures and handle these name cases cleanly.

Today the individual lookup and the trigger lookup each catch FrameworkException and ApplicationException, log a warning and fall through. The method then returns a list built from an array the failed call never filled, so the step either fails later with a less clear error or runs on missing data. I want the step to stop at the point of failure. I'll rethrow as an IllegalStateException that keeps the cause, with a message naming which lookup failed. That is better than returning an empty list, because an empty list would quietly look like "nothing to send".

In the processing method, an individual whose SSN has already been handled in this run (tracked in processedSsn) gets nothing in the inner branch. The inner condition is probably a check against that set. That means no file record and no trigger update, so the trigger stays 'N' and comes back next run. I'll add an else that calls updateTriggerCargo with flag 'X' and true as the last argument, instead of 'Y' and false. I still need to confirm in updateTriggerCargo what that boolean controls. The duplicate must still not produce a second file record.

Two small fixes in record building. In the truncated-surname branch, the name goes through substring(0, 19) but not through FwSecurityUtil.patternCheckApostrophe, while the shorter branch does use it. I'll apply the check to the truncated value. In the transaction cargo, getMidName().charAt(0) throws on an empty string. I'll treat empty the same as null so it takes the existing else branch.

The test should set up two DC_INDV rows with the same SSN, each with an open 'WTPQ' trigger, run the job for one date, and assert three things. The data file should hold exactly one record. The first trigger should be 'Y' and the second 'X'. Both should have END_DT set. Apostrophes in long surnames and empty middle names would be worth covering too if the fixtures allow.